DispatchLambda does not compile against the real Kotlin standard library and kotlinx.coroutines. It uses raw generic casts, a Pair member named b, and a dispatcher named Dispatchers.c, none of which exist in those public APIs. The goal is to build this file, and the related view models and flows, against the real APIs without changing what any dispatch case does.

DispatchLambda switches on an index and casts its stored first and second fields to concrete types. Three branches use names the real libraries do not accept. Case 3 casts second to a bare kotlin.Pair and reads pair.b, but Pair is generic and exposes first and second. Case 16 casts to O0_2 with no type argument, even though O0_2 is generic, before reading value. Case 27 launches the birthday delete on kotlinx.coroutines.Dispatchers.c, but that member does not exist; the background dispatcher the code means is IO.

I am using star projections (Pair<*, *>, O0_2<*>) rather than concrete type arguments. The values are cast again right after, to AccountScreenUiState? and to the collector's Any?, so naming element types would add unchecked casts and give nothing back. In the same pass I am moving the other callers of the nonexistent Dispatchers member to Dispatchers.IO: the onboarding view models, the flowOn call, and the zodiac loader.

Behaviour has to stay the same. Case 3 still calls the collector with the pair's second element and false. Case 27 still dismisses progress before launching DeleteBirthdayAction. Tests should check both of these and that the file compiles.